In EventHandlerStub, the parameters of handleTransaction are named n, parcel and parcel2. That hides which parcel is the incoming data and which is the reply. Anyone reading or changing the dispatch for codes 1 and 2 has to work out from usage that parcel2 is written back to the caller. The parameters should have descriptive names, with no change in behavior.

Right now handleTransaction takes an int n and two Parcels, parcel and parcel2. For code 1 it reads two strings, a typed Bundle and a long from parcel. It then enforces that no data is left and calls onEvent with the long first. After that it writes no exception to parcel2. For code 2 it writes no exception and the receiver's identity hash to parcel2. Any other code returns false. The names say nothing about roles, and parcel versus parcel2 is easy to swap by mistake when editing. I will rename them to code, data and reply, the usual binder transaction names. That makes it obvious which parcel is read and which is written.

This is a pure rename inside one method. Parameter names do not affect the override signature or callers, so nothing else needs to change. I will update every use, including the ParcelHelper.readTyped and enforceNoDataAvail calls, and keep the read order and the comments as they are. I will not restructure the nested if on the code. Existing tests, if any, should still pass: code 1 calls onEvent with the expected arguments, code 2 replies with the identity hash, and unknown codes return false.